The project report screen's date click listener is typed against the add-expense screen's binding class, `AddExpenseBinding`, even though it belongs to `ProjectReportActivity`. Other screens share the same mistyping. Each screen's helpers should use that screen's own binding, so the view references match the layout actually inflated.

Right now `ProjectReportDateClickListener` stores an `AddExpenseBinding` and takes one in its constructor, alongside a `ProjectReportActivity` and an int `type` that decides which date action runs in `onClick`. The report activity probably inflates its own layout. So typing the field as the expense binding means the listener relies on that class happening to have the views it touches. That is fragile, and it probably only compiles if the activity passes an expense binding. The fix is to make the field and constructor parameter `ActivityProjectReportBinding` and to update the import. Nothing else in this class's logic needs to change.

The same retyping has to happen in the other report helpers, `DateRangeSetListener` and `SingleDateSetListener`, so the whole report screen agrees on one binding type. The task and mita-ra helpers get their own per-screen bindings separately. I still need to check that every view accessed through `binding` in `onClick` exists under the same field name in the report binding. The task binding, for example, calls its attachment view `ivAttachment`, not `attachmentImage`, so names can differ between bindings. A build that wires the report activity to these listeners is the main check. A UI test that taps each date field and confirms the picker updates the right TextView would pin the behaviour down.